When a TaskFuture is cancelled, calling get on it quietly returns null instead of throwing CancellationException. That breaks the Future contract. Callers cannot tell a cancelled task from one that finished with a null result. Cancelled futures should make get throw CancellationException.

Right now resultOrThrow checks the stored error and throws ExecutionException if there is one. Its doc comment says a cancelled future holds neither an error nor a result, so get falls through and returns null. That goes against what Future.get promises, and code that relies on the standard contract treats a cancelled task as a successful null. The fix is to check the cancelled flag before anything else in resultOrThrow and throw a new CancellationException there. The comment needs updating to match. It still says a stored error takes precedence, which probably needs a second look once the cancelled check comes first. Putting the check in this one shared helper should cover both get overloads, assuming both route through it. I haven't confirmed that, and I'll check the timed get before relying on it.

Cancellation now wins over any error that was recorded. I think that is right, because once a future is cancelled its outcome should be the cancellation. I still need to check whether cancel can race with completion so that both flags end up set. A test should cancel a pending future and assert that get throws CancellationException, both with and without a timeout. It should also confirm that an uncancelled failed future still throws ExecutionException and a normal one still returns its value. Callers that currently expect null from a cancelled get will need to be found and updated.